Window classes pick their button layout with bare numbers such as setShowButtonType(1), (2) or (0). A reader can't tell which buttons each call produces. We want every caller to state the intended layout (OK/Cancel, close-only, none) by a readable name, so the code is clear and hard to get wrong.

In RegisterUserPasswordWindow, setActionType calls setShowButtonType(1) in both the register and the change-password branches, and then labels buttons -1 and -2. Going by the captions, 1 means an OK/Cancel pair. The other window subclasses use 2 for close-only and 0 for no buttons, as the one-label and no-label calls in them suggest. Nothing at the call site says this, so someone editing it has to read AbstractWindow to learn what each number means.

I'll replace the literals with the named constants on AbstractWindow: Show_Button_OkCancel here, and Show_Button_Close and Show_Button_None elsewhere. Both branches keep the same setButtonText calls and the same mOldPasswordEditText visibility. Subclasses can use the names unqualified. Callers outside the hierarchy, such as DroidController_Menu, need to write AbstractWindow.Show_Button_Close. The constants' values still need a check against the literals they replace (1, 2 and 0), so behaviour stays the same. A test should confirm that each action type still shows two buttons with the expected captions.